The song popup menu has no test for what happens when the user asks to play next or enqueue the song that is already playing. That should be refused with the "can't play next" toast, and the playing queue should stay unchanged. We want that behaviour pinned down so it cannot regress.

The popup menu tests already drive rows and menu items through helpers like row, menu and titles, and they reach the service through Host.musicService(). None of them covers the song that is currently playing. The guard we care about is this: choosing menu_play_next on the playing song shows the cant_playnext string, and menu_enqueue must not add a second copy. Only test code changes here. I am assuming the production guard already exists; that still needs a check against the menu handler.

In the test I click row 0 and wait until getCurrentSong reports "Alpha", because playback starts asynchronously. Then I choose play next on that same row and compare ShadowToast's latest text with the resource string. Finally I enqueue it and assert the queue titles are exactly Alpha, Bravo, Charlie, Delta. That exact list catches a duplicate Alpha, and it also catches any reordering.